The announcement overlay's "shown recently" cooldown should be keyed by the overlay's stable token rather than its id, so the same overlay stays hidden for its cooldown period. The Cancel button and click handling should keep following the config's dismissable setting after the overlay config model changes.

Right now MainActivity decides whether to create a new overlay view by reading a timestamp from prefs under "announcement_overlay_last_shown_" plus overlay.id. It returns early if that timestamp is later than now minus cooldown × 1000 ms. The binding code shows Cancel only when overlay.dismissable is set, and OverlayClickListener branches on config.dismissable. The overlay config is being reshaped elsewhere: the cooldown identity moves to a token, and the boolean becomes isDismissable. Every reader has to follow, or the code stops compiling or reads the wrong key. I'm making the rename at the use sites rather than keeping an alias in the config, so there is one name for each concept.

The cooldown only works if the code that writes the last-shown timestamp also uses the token. I still need to check where that write happens. Timestamps already stored under id-based keys won't be read any more, so an overlay that is still in cooldown may show once more. That seems acceptable. A test should store a recent timestamp under the token key and check that no new overlay view is created within the cooldown. It should also check that Cancel is visible exactly when isDismissable is true.